When the gallery recomposes, every visible grid cell is torn down and rebuilt, even if the item count did not change. Cells lose what they remember, such as an image cell's animated scale and its running gesture handler, so in-progress gestures and animations reset. Cells should keep their state across recompositions.

Today compose(index) in LazyListMeasurePolicy hands back a cached Item exactly as it is. The grid layout disposes every cached composition whenever policy.itemContent or policy.itemCount changes. A recomposing parent almost always passes a fresh itemContent lambda, so each recomposition throws away every cell's composition. The cell's remembered values go with it, including the AnimatedFloat scale and the DragHandleCoroutine gesture loop, which runs once per gesture and is now longer lived than a single tap.

I want to drop the lambda-identity check from the disposal condition and dispose only when itemCount changes. Then compose needs a way to see new content. Each Item records the content its composition last ran. When this.itemContent differs from it, I call setContent on the existing composition with the new lambda for that index. This recomposes in place, so the remembered state stays. New items record their content at creation. A test should recompose with the same count and a new lambda, then check that the cell shows the new content and keeps its remembered state. It should also check that a change in count still disposes the cells.